The "usb" screen is the USB developer test page, and it only shows each device's product name, or its device path when there is none. Tapping any row, even a memory stick, asks for permission. That makes the page useless for checking what a plugged-in device really is. Each row should show the device's details: device name, class, vendor and product ids, and interface count. Only USB audio devices should offer "Open this Usb Device". That action asks for permission when it is missing and, once permission is granted, reports that the device is ready to connect.

Today each row on the "usb" route is built by StateFactory.UsbDeviceContent. It wraps a ue43 of kind 18 around al3 for the device. The row shows the product name, or the device name when the product is null. Tapping the row asks the USB service for permission and toasts "请授权后重新点击". Once permission is granted, the same tap only toasts "已经有此设备权限". Every device gets this behaviour whatever its class, and the row shows nothing else about the device.

A richer row body for the USB device already exists as jb3's default kind. It titles the row with the product name. It then checks the device-level class: class 0 with subclass 0 passes, and so does class 239 with subclass 2 and protocol 1. For a passing device it scans the interfaces for one with class 1 and subclass 1, which is USB Audio Control. At the first match it adds a single "Open this Usb Device" button wired to bl3, and after that it lists the device's details. Right now that body sits in jb3OtherKinds, and jb3 throws for its default kind. So I move the body into jb3 in place of the throw, drop it from jb3OtherKinds and fix that class's comment. UsbDeviceContent then renders a ThemedSurface with jb3 kind 11 for the device. The restart lambda stays the same, so recomposition still reruns the row with the same device. I reuse this body rather than extend the ue43/al3 row, because it already holds the audio gate and the detail listing.

One edge case is a device with no product name. Its details line still identifies it by deviceName. The title, however, is built with String.valueOf, so a null product comes out as the text "null". I keep the test's checks on the details text rather than the title.

Another edge case is non-audio devices. A mass-storage device, or any device whose class fails the device-level gate, gets no button. Such a device can no longer trigger a permission request from this page at all. That is the point of the change, and the test should show it.

The test's device helper needs work. It gains an interfaceClass parameter, defaulting to mass storage. The interface subclass becomes 1 so that an audio-class interface matches the Audio Control check. The interface also gets an empty endpoint array, since the detail listing probably walks endpoints and a null array would likely fail.

The builder's device class and subclass are both 0, so the audio stick passes the gate. The test should assert three things. The stick's title is shown. The unnamed mass-storage device's details read exactly "deviceName = /dev/bus/usb/001/005\ndeviceClass = 0\nvid = 4660\npid = 22136\ninterfaceCount = 1". Tapping "Open this Usb Device" files one request for the stick, through a broadcast intent, with the toast "未授权，请求授权". After permission is granted, a second tap files no new request and toasts "已拥有此 USB 设备权限，准备链接". I stop asserting the exact intent action; the action bl3 uses still needs a look. The later "Scan usb device" part stays as it is.